The shelf tests in BookJobsTest no longer match what the shelf grid displays. The grid ends with an "加入书架" (add to shelf) tile, including when the shelf is empty, but the tests' expected text lists omit it. The expectations should describe the real grid.

The shelf test reads every text in the grid through texts(grid). It expects exactly the three status/title pairs for the populated shelf and an empty list after the pull that clears it. The empty-shelf wait, though, already checks that grid.getAdapter().getItemCount() == 1. So one item is always present, and that item is the add-to-shelf tile, whose label "加入书架" texts() picks up. The expected lists are simply stale. The fix is to expect "加入书架" as the last entry in the populated case and as the only entry in the empty case.

I'd rather state the tile explicitly than filter it out in the texts helper. Filtering would hide a regression if the tile vanished or moved. The tile comes last, so clickItem(grid, 2) still lands on b1's cover and the index-based clicks need no change. Only the expected lists change. With these expectations the test requires the tile to stay at the end of the grid and to remain when there are no books.